The cutout preview's callbacks for errors, sizes, layers and progress do not share one callback shape, so they probably do not line up with what the view model's startCutout hands them. The preview should cut out a picked picture and show it.

Today PreviewErrorHandler is a (Any?, Any?) -> Unit. It casts the error to Exception and the uri to String? and drives the preview's failure handling from those, including updateState(-1). The size and layer listeners are declared the same Unit-returning way, and PreviewProgressListener is a Function1<Object, Unit>. The callbacks startCutout works with are probably typed to return Any?, so these Unit-returning declarations are the mismatch.

I want all four callbacks to have one generic shape: return Any?, end with an explicit return Unit, and in the Java listener use a raw Function1. I prefer this to narrowing what startCutout accepts, which would also need a look. Behaviour inside each handler stays as it is. In the activity, I also pass className to startCutout instead of null. A Robolectric test should pick a picture, wait until the image loader is cleared, and check that the cut-out bitmap is full size, with its light quarter kept and its dark quarters transparent.